Shared and exported positions break when a comment contains special characters, and sending a position to a server that is down takes the app down. A comment with a semicolon, quote or line break corrupts the CSV row. A comment with an ampersand or angle bracket produces invalid KML and GPX. The GPX waypoint time is written in a form that other GPX tools do not accept. If the configured server cannot be reached, the send-once action crashes instead of failing quietly. Exports should stay well-formed, and the app should survive an unreachable server.

Today `toCsvRow` joins latitude, longitude, altitude, accuracy, the raw comment and the formatted date with semicolons and ends the row with "\n". A comment holding ";" adds a column. A comment holding a line break splits the row. `toKmlPlacemark` and the GPX waypoint builder put `position.comment` directly between `<name>` tags, so "&" or "<" yields a document an XML parser rejects. The waypoint `<time>` is built as date "T" HH-MM-SS followed by "GMT". That is not the ISO 8601 form GPX expects, which uses colons between the time fields and a trailing "Z".

For CSV I follow the usual convention. A field is wrapped in double quotes only when it contains a semicolon, a quote, "\n" or "\r", and any embedded quotes are doubled. Plain comments stay exactly as they are now, so existing consumers of simple exports see no change. I also update the KDoc to describe the quoting. For XML I use `TextUtils.htmlEncode` on the comment in both KML and GPX rather than wrapping it in CDATA, because escaping covers every character without a special case for "]]>". The GPX branch that writes latitude and longitude as the name involves only numbers and needs no escaping. In the time I swap the two "-" separators for ":" and "GMT" for "Z". The date part and the zero-padding formatter `f` stay untouched. This assumes the calendar is in UTC, as the old "GMT" suffix already claimed, and that is worth a quick check.

The crash has a plain cause. The send path calls `client.newCall(request).execute()` without a catch, so an unreachable host throws an IOException out of the worker. I catch IOException around the call and return early, so no "position sent" message is posted, matching how an unparsable URL already behaves. I extend the comment above `finalUrl?.let` to say so. I also close the response, which the current code never does and which probably holds the connection open. An HTTP error status still counts as reached and posts the message; I leave that as it is.

Alongside this, the view model's backup, import and restore paths should close their streams and descriptors in finally blocks. That way a failing parse or restore does not leak them. The backup completion message should still be posted only when `backupTo` returns normally.

A test should take the existing server test in `PositionJobsTest`, shut the server down, and press the send-once button. It should install a default uncaught-exception handler and assert that no throwable reaches it. Export tests would ideally check a comment containing ";", a quote, "&" and "<", and the GPX time format, though that needs a look at what test support exists for sharing.